Tapping the skip button on the Facebook native loading ad closes it, but the countdown keeps running. When it expires, the "loading ad done" notification goes out a second time and the finish path runs again on an ad that is already closed. An ad load that arrives after a skip is also not ignored.

A skip should end the ad exactly once, just as a natural timeout does. The skip image should also not leave its asset stream open.

Right now `closeSelf`, the skip path, calls `informFbNativeLoadingAdDone` and dismisses `m_window` itself. It never sets `m_finished`. The countdown is a chain of delayed runnables posted through `ZenSDK.AsyncRunOnUiThreadDelayed`, and each `countDown` pass schedules the next one. The chain only stops when `onFinish` runs. So after a skip, the chain keeps going until the time runs out. Then `onFinish` informs the native side again and probably tries teardown on a window that is already dismissed. Because `m_finished` stays false, the listener also still acts on a late ad load.

I'll have `closeSelf` just call `onFinish`, so that skip and timeout share one path. That path sets `m_finished` first, then informs and tears down. I'll also have `countDown` return at once when `m_finished` is set, so a step that is already queued does nothing. I prefer this to trying to cancel the posted runnable, because the helper gives me no handle to remove it. I need to check that `onFinish`'s teardown is fine being reached from the skip button, because the old code dismissed the window directly.

Separately, the asset `InputStream` used to decode the skip bitmap is never closed, so I'll close it after decoding.

A test should tap skip partway through the countdown. It should then check that the done callback fires once, that no further countdown step has any effect, and that a later ad load is ignored.